Several small defects in the sales ticket panel need fixing. After a refund ticket, the edit-line and search buttons stay hidden on the next normal sale. Product suggestion menu items carry only the product name, so a chosen item can't be tied back to a product code. Emailed and WhatsApp receipts sometimes go out with the wrong ticket's id, total or customer. Reapplying a tariff can fail on a null list. Report templates leak open streams. Stock lookups and price saves silently swallow failures, so callers can't tell zero stock or a failed save from an error.

Starting with button visibility. When `m_oTicket.getTicketType()==1`, `editLineButton` and `searchButton` are hidden, but nothing ever makes them visible again. Once a refund has been shown, every later ordinary ticket inherits the hidden state. The fix is to set both visible in the else branch, so visibility follows the current ticket type each time this block runs.

The product suggestion popup builds a `JMenuItem` from `productInfoBasic.getName()` alone. By default Swing uses the label as the action command, so the shared `menuListener` only gets a name, and names need not be unique. I'll set the action command to the name followed by " #" and the code. The listener probably needs a look to confirm it parses or tolerates that format. A test should pick two products with the same name and check that each menu item resolves to its own code.

In the receipt block, `printTicketPreview` is called with the local `ticket`, but the email filename, recipient and WhatsApp fields are read from `m_oTicket`. By the time this runs, `m_oTicket` may already be a fresh or different ticket, which is how the mismatches happen. Every field there should come from `ticket`, the same object that was just rendered. A test should check that the id, total, email and phone passed to `SendMailwithAttachment` and `MessageWhatsApp.sendTemplateMessage` all match the ticket that was printed.

`reapplyTariff` starts `productstariff` as null. If the lookup throws or never assigns it, later iteration hits a null pointer. Starting with an empty `ArrayList` turns that case into a no-op, which is better than a crash; `ArrayList` needs to be imported if it isn't already. In the report loader, the `.jrxml` stream from `getResourceAsStream` is never closed. In the serialized branch, `in` is left open if `readObject` throws. I'll close the jrxml stream in a finally block, guarding against null because the resource may be missing. In the serialized branch I'll close `in` in a finally block. I keep the existing `oin.close()` on the success path, and closing `in` again after that is harmless.

`getStock1` catches every exception and returns 0, and its comment openly admits callers can't tell this from real zero stock. `savePrice` only prints to stderr. I'll have both rethrow as `IllegalStateException`, keeping the message and the cause. An unchecked exception avoids changing the signatures. I considered returning a sentinel such as a negative number instead, but negative stock is a legitimate value, so that doesn't work. I'll update the doc comment to say a failed lookup now throws. The risk is that existing callers may have relied on the silent 0. Every caller of `getStock1` and `savePrice` needs checking, including scripts that might call them reflectively, to confirm an exception is handled or surfaced sensibly.

Tests should cover the following. A stubbed `dlSales.getStock` that throws should make `getStock1` throw with the original cause attached, and a successful stub should still return its value. `savePrice` should propagate a failure. Showing a refund ticket followed by a normal ticket should leave both buttons visible. Loading a report through either branch should close the input stream.